Three things in this program behave wrongly. The display parameter carried in each section function entry (positions 24–25) is never picked up, so sections ignore it. The code-text loop in emky scans up to 50 entries when only 10 are meant to be processed. The nuaCode filter checks an unrelated, always-blank flag, so codes above "100" slip through and index past the intended range of the code tables.

In the section-function loop, after £udlda.out(), the code goes straight to geskey() and clears fieldLabel. It never reads the two characters at position 24 of the current sectionFuncs entry, so displayPara keeps a stale or empty value. I am filling it from qSubst(24, 2) at that point, before geskey(), because later processing for the section probably needs it. I still need to check that displayPara is declared as a two-character field. In emky, the while condition allows indexC up to 50. The intended limit is 10, and codeText entries past 10 probably don't belong to this structure, so I am lowering the bound. The existing stop at the first blank entry stays.

The bigger bug is the guard on nuaCode. It tests zoneFlag.lt("101"), and the comment itself says zoneFlag is blanked in £inizi. Blanks compare below "101", so that half of the test is always true and only the "000" check has any effect. Any nuaCode above "100" then becomes indexOn and reads ognaCodes and ognbDetails out of range. Comparing nuaCode against "101" fixes this, and because the comparison is textual, blanks and "000" are still excluded. I am updating the comment to match. Tests should cover nuaCode values of "000", blank, "001", "100" and "101", an 11th non-blank codeText entry that is never processed, and displayPara taking its value from positions 24–25.